The view binding classes for the customer service module look up child view ids through a nested `ViewIds` holder on the R class, for example `R.ViewIds.tvWeek`, or through an import of `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these lookups don't match the generated resources. They need to resolve against the normal ids so each binding compiles and binds its views correctly.

The float list binding imports `com.telmeno.customerservice.R.ViewIds` and reads each of its six child ids through it: checkIcon, container, layoutTitle, list, space and statusTitle. Inside the `missingId` block, `id` is assigned before each `findChildViewById` call. A miss breaks out of the block, and `id` then names the first view that was not found. The lookup logic is correct. Only the source of the ids is wrong: `ViewIds` is an unclear name that is probably not what the resource generator emits, while `R.id` is the conventional location. The other binding classes share the same problem, written as fully qualified `R.ViewIds.x`, in both `findChildViewById` calls and `sViewsWithIds.put` entries.

The fix is to drop the `ViewIds` import and reference `R.id.<name>` directly. `R` is already imported, so nothing new is needed. I'm not introducing an alias or a static import of `R.id`, so the form stays consistent with the other bindings. The labeled block, the order of lookups and the error path stay as they are, and only the constants change. I still need to check the remaining files for any other `ViewIds` usages. A test should inflate the layout, confirm that `bind` succeeds, and confirm that the error reports the right id name when a child is absent.